The colored tiles on this activity's screen don't show up. Each view gets a background color in onCreate, but every one of them draws fully transparent, so the screen looks empty even though the views are there and respond to clicks. The colors are meant to be visible as solid fills of the RGB values already chosen for each view. The existing comment above the first color call describes the transparency but leaves it uncorrected. Please make every background in this method draw opaque with its intended RGB value, and keep the comment accurate.

Right now onCreate looks up each view with findViewById, sets a background color, and attaches an OnClickListener. The colors are passed as plain decimal int literals such as 15135580, 9783929 and 1858068. The comment above the first call already explains what happens. Android color ints are ARGB with alpha in the top byte, and every literal here is below 0x01000000 (16777216). So the alpha byte is zero and each view draws fully transparent. The views still take up space and still receive clicks, but nothing visible is painted.

The cause is that the values hold only the RGB part of the color. Someone probably wrote them down as 24-bit RGB numbers without realising setBackgroundColor wants the alpha as well. The fix is to give every color full alpha while keeping its RGB bits unchanged. ORing 0xFF000000 into each literal does that. The low 24 bits stay as they are, the top byte becomes 0xFF, and the chosen hues are preserved exactly.

I considered a few other ways. I could rewrite each literal as a hex constant like 0xFFE6F35C, but converting every decimal value by hand invites transcription mistakes, and it hides the link to the numbers that were there. Color.rgb or Color.argb would mean splitting each value into components, which is noisier for the same result. Adding alpha in the layout XML isn't possible, because the code sets the color and overrides whatever the layout says. Writing 0xFF000000 | value at each call keeps the original number readable, makes the intent clear, and is a constant expression the compiler folds. A shared helper or constant would also work. But the pattern is a single OR, and a new name would add little, so I'll inline it at every call.

There is one Java detail to get right. 0xFF000000 is an int literal with the sign bit set, so it is negative, and ORing it with a positive value under 2^24 gives a negative int. That is exactly the ARGB int Android expects, and setBackgroundColor takes an int, so no cast or long is involved. I need to apply the change to every setBackgroundColor call in the method, not just the first. The comment says "each of the other values", and missing one would leave a single tile transparent. Every literal in this method is below 0x01000000, so the OR never clashes with existing alpha bits. I'll also reword the comment so it says the alpha is zero until 0xFF000000 is ORed in, instead of claiming the background draws transparent, which would no longer be true.

The click listeners, the findViewById lookups and the comment about null on a missing ID all stay as they are. Nothing else in the method depends on the background color. Whether anything elsewhere reads these colors back, such as a test comparing them against the raw literals, still needs a look.

A test should check that each view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB equals the intended value. For example, the first view should end up with 0xFFE6F35C, which is 15135580 with full alpha. The test should cover every view in the method, so that a missed call shows up. It should also confirm the click listeners still fire, to make sure the edit didn't disturb the surrounding wiring.